The background task marks every failure to rebuild an expired user session with the bare number 54321. It does this when no credentials are stored, when the re-login hits a network error, and when the re-login throws any other exception. The same number has to be matched elsewhere so the app can send the user back to login. Because it is repeated as a literal, the producer and the consumer can drift apart without anyone noticing. The code should come from one named, shared definition that lives with the code that handles session-reconstruction failures.

In BackgroundTask, the literal 54321 appears in several places. It is passed to the SyvoVikException constructor when the session is lost and no credentials are available. It is also set through setErrorCode after handleNoInternetError or handleException in the catch blocks of two separate re-login paths. The comments there say the error code must be set after those helpers run, probably because the helpers assign their own code, and that ordering has to stay. The number itself carries no meaning. A reader can't tell it means "session could not be reconstructed," and whatever checks for it has to repeat the same digits.

I'm putting the value on SessionReconstructionFailureHandler in the business.callback package as SESSION_RECONSTRUCTION_FAILURE_CODE. That way the code that produces the code and the code that reacts to it both read one definition. I considered a private constant inside BackgroundTask. I rejected it because it only cleans up this one file and leaves any consumer with its own copy of the digits. Keeping the value at 54321 means any stored or compared codes still match. The call order after the helpers and the user-facing message "Your session has expired. Please re-login." stay exactly as they are.

Other files need attention too. The handler class has to declare the constant, or gain it if it is new. Any place that compares against 54321, probably in the handler or in the response callbacks, should switch to the constant. A search for other occurrences of the literal is worth doing. A test should drive each failure path and assert that the resulting exception's error code equals the constant. The paths are missing credentials, an IOException during re-login, and a generic exception during re-login. For the catch paths, the test should confirm the constant overrides whatever the helper set.